The goods-list parsing in the Google Analytics order entity guards against an empty or missing "list" array through a helper whose name, `r.a`, says nothing. Readers cannot tell what the check does. The check should read as a clearly named empty-JSON-array test, matching the rest of the codebase.

Today EntityGoogleAnalyticsOrder clears goodsList, reads the "list" array with optJSONArray, and adds an EntityGoogleAnalyticsGoods for each element only when `!r.a(array)`. That helper lives in the `base.h` package under a one-letter name, so the condition's meaning is unclear. Other entities and managers do the same null-or-empty check through equally opaque helpers such as `d.a`. I am moving all of these call sites to StringUtil.isEmptyJSONArray. A shared utility name says what is being tested, and the calls stop depending on obscure classes. That is better than keeping a local alias or writing the check inline.

The behaviour has to stay the same. optJSONArray returns null when the key is absent, so the new helper must treat null as empty, as I expect the old one did. It must also treat a zero-length array as empty. The clear() still runs first either way.

A test should parse an order three ways: with no "list" key, with an empty array, and with two goods. It should confirm zero, zero and two entries. I still need to check that no other file keeps importing `r` before I drop it.